The audio settings sliders (audio fade, cross fade, and the shortest song length to keep) have no way to save or restore their positions. The preferences helper cannot store a fractional value or give back a whole-number setting in the form a slider uses. Each slider should keep its value between sessions.

Right now SharedPrefUtils wraps one SharedPreferences store and exposes it as `sharedPreferences` and `preferences`. Its integer helpers take the value first and the key second: `putInt`, `saveInt`, `setCounter`, and `getInt(default, key)`. There is no float writer. A Material Slider works in Float, and the fade sliders show seconds while the player stores milliseconds, so the value written is `value * 1000` and is not always a whole number. I'm adding a float writer that calls `edit().putFloat(...).apply()`. I'm also adding a small reader that reads a whole-number setting with `getInt` and converts it to Float, so the song-length slider can take its value directly.

The new float writer takes the key first. That matches the listener's calls, but it is the reverse of `putInt`, so callers need care. I'm also adding a `prefs` alias, probably because some callers reach the helper under that name.

One thing still needs a look: the whole-number reader must never be used on a fade key that was written as a float, or the read will fail on the type. Restoring the fade sliders needs a float read, and that belongs wherever the fragment sets its initial values.

Tests should check three things. A float written under a key reads back unchanged. The reader returns the default as a Float when nothing is stored. A stored int comes back as the same number in Float form.